Several binder classes use cryptic or misspelled local variable names: `x`, `cClass`, `r`, `orinigalType`. This makes the conversion code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In ArrayBinder's printing routine, the array taken from `oldParams.getValue()` is held in a variable named `x`. Its length and elements are read through `Array.getLength(x)` and `Array.get(x, i)`, and each element is fed to `newParams` for a nested or per-element print. The name tells the reader nothing. I'll rename it to `value`, which matches what the getter returns and what similar loops elsewhere, such as in StructBinder, already call the array. The same cleanup goes through the sibling binders. `cClass` becomes `containerClass`, after `getContainerClass`. The typo `orinigalType` becomes `originalType`. In Binder's type-name lookup, `r` becomes `typeName`.

This is a pure rename, so the risk is missing an occurrence or shadowing an existing name. I need to check that no other local or field called `value` is in scope in that ArrayBinder method. The `containerClass` use in the exception message also has to follow, since it sits outside the try block. The existing tests covering array printing and struct conversion should pass unchanged. No new behaviour needs testing.